The session runner's transcript is hard to compare from one run or mod build to the next. When breaking the log spawns a dweller, the chase that follows uses that same mob, so its starting state depends on whatever the log-break handling did to it. Only when nothing appears does the runner create a fresh one. The per-second lines also change shape: particle and overlay counts are left out whenever they are zero. The chase should always start from the same clean dweller, and every second should report its particle and overlay counts, zero included, so transcripts line up.

Right now `main` lays a stone floor from -24 to 24 on x and z at y 63, then breaks an oak log at (2, 64, 2). After that it looks for the first `Mob` in `level.entities` and reuses it for the chase. It only builds a new `num_num_dweller` from the registry when no mob turned up. So the 20-second chase can start with a dweller that already carries state from its spawn: stalking, invisibility, a target, whatever the mod set. Or it starts with a pristine one. Two runs that differ only in whether the log spawns something give chase transcripts that can't be compared.

My plan is to keep the log-break line as a yes/no report and then always build a fresh dweller. I'll remove any existing `Mob` from `level.entities` before adding the new one, so a log-spawned dweller doesn't keep ticking alongside it. For the report I'll check whether `level.entities.size() > 1`. That assumes the player is the only entity before the break, and I need to look over the setup that runs between spawning the player and breaking the log to confirm nothing else is added there. The `removeIf(Mob.class::isInstance)` must not catch the player. `ServerPlayer` is probably not a `Mob` in this model, but I'll check that too. I'm dropping the spawn position from the message, since it only matters for a dweller I no longer reuse.

For the per-second line, I'll print the particle count and overlay draw count every time. That way each line has the same fields, and a zero shows up as a value rather than as a missing clause. The `targets the player` flag and the `played()` text stay conditional as before.

Two smaller changes come along with this. I'll build the floor with `BlockPos.m_121940_` between the two corners, which should still cover the same inclusive 49 by 49 area. One edge case is whether that method hands back distinct positions or reuses one mutable instance. Reusing one would corrupt `level.blocks` as map keys, so I need to check it in the stub. I'll also narrow the entity import from a wildcard to `Mob`, after confirming that nothing else from that package is used in this file.

The new unit tests in the module cover the overlay fade-and-glitch frames and the renderer's scale and pose. This runner is the end-to-end check. A good run should show the dweller starting 30 blocks away, hidden or seen. Every second should list numeric particle and overlay counts. Running it twice should give the same chase lines, whatever the log break produced.